In the daily report screen, the code that prepares each attached photo for sending keeps the decoded image in a local variable whose name is misspelled ("converetdImage"). It reads badly and makes searching and reviewing that block harder. Please fix the spelling of the variable throughout that loop so it reads correctly. Nothing about how photos are loaded, rotated according to their orientation, rejected when unreadable, or compressed and written out should change. This is a readability cleanup only.

Inside the loop over uriImageList, a local Bitmap named converetdImage is declared as null. It is filled from MediaStore.Images.Media.getBitmap and then possibly replaced by Utils.rotateImage with 90, 180 or 270 degrees, depending on the EXIF orientation tag read through ExifInterface. After that it is checked for null, and a null value makes the method show the "failed" toast and return. Finally it is compressed as JPEG at quality 70 into a ByteArrayOutputStream. The name is just a typo for "convertedImage", and I want it fixed so the block reads cleanly and searches for the word find it.

The variable is scoped to a single loop iteration, so the rename is purely local. I can do it with the IDE's rename-local refactoring, or by hand across every use: the declaration, the getBitmap assignment, the three rotation cases with both argument and target, the null check, and the compress call. Missing any one of them would not compile, so the compiler catches an incomplete edit. No other file can refer to a method-local variable, so nothing else needs to change. I am not touching the surrounding logic, such as the catch that only prints the stack trace or the early return in the middle of the loop. Folding those in would turn a cosmetic edit into a behavioral one.

No new test is needed, since behavior is identical. A successful build plus a manual send of a rotated photo and an unreadable one is enough to confirm the rotation path and the failure toast still behave as before.